The proxy cache mixes up results from different calls. Keys are built by gluing the argument hash codes together with nothing between them, so calls such as get(7, "a") and get(79, 7) both end up as "get797" and can get each other's cached value. Separately, when a method returns an observable, the cached and scheduled version is never what callers receive, so those results never land in the cache. Both should work as intended.

Right now invoke builds methodSig by appending each non-null argument's hashCode straight onto the method name. Because the numbers run together, different argument lists can concatenate to the same string. "a" hashes to 97, so get(7, "a") and get(79, 7) share a key. For the observable branch, for both hard and soft caching, invoke chains j with the background scheduler, g with the main thread, and f with a callback that puts the emitted object into hardCachedItems or softCachedItems. But it throws that chained observable away. Whatever the caller gets back is probably the untouched result, so the put never runs for anything the caller subscribes to, and the scheduler switch is lost as well.

I'll put a ':' in front of each appended hashCode, so get(7, "a") becomes "get:7:97" and boundaries between arguments stay clear. Null arguments still add nothing. I'll update the comments to match. In the observable branches I'll return the chained observable instead of dropping it. That fits better than leaving the chain unused. The other InvocationHandler with the same getMethodSignatureHash needs the identical separator change so both agree. Tests should check that get(7, "a") and get(79, 7) produce different keys and don't share cached values. They should also check that subscribing to a proxied observable stores the emitted value under its key and delivers it to the subscriber.